The paint method in GameCanvas is hard to read. It takes its Graphics under one name, copies it into a local called g, and copies this into a local called canvas. All the pause menu, sound overlay and help page drawing then goes through those two aliases. The running branch still uses the original parameter name. A reader has to track three names for two objects and might think canvas points to some other canvas. I want paint to use a single name for the Graphics and plain this for the instance, with exactly the same drawing behaviour as today.

Today paint(Graphics newGraphics) starts with a block that runs only when the loop is stopped. After that it declares Graphics g = newGraphics and GameCanvas canvas = this. Every later field read and write in the stopped branch goes through canvas, except the this.showSoundOverlay check. That covers menuItems, lineHeight, labelAnchor, cursorText, cursorX, menuTopY, selectedIndex, soundLabel and the sound on/off texts, helpPage, and the help line arrays. Drawing calls use g. The else branch, which handles the running game, skips both aliases and passes newGraphics straight to frameBuffer.setGraphics under the lock. So the same Graphics object has two names depending on the branch, and canvas is never anything but this.

Neither alias does any work. The canvas local gives no snapshot semantics, because it refers to the same object, so every read and write still hits the live fields. Assigning canvas.soundLabel or canvas.currentHelpLines changes this object's state exactly as a this assignment would. The g local likewise only renames the parameter. Nothing reassigns either local, so there is no case where they diverge from what they alias.

I'll rename the parameter itself to g and delete both local declarations. Then I replace each canvas. reference with this. and pass g to frameBuffer.setGraphics in the running branch. I could keep the locals and just rename the parameter to match, but that would keep the misleading canvas name. I could also drop the qualifier and use bare field names. Explicit this. is the smaller step, and it still reads clearly next to the static Layout and Strings references. Keeping the parameter named g also means none of the many g.drawString, g.setColor and g.fillRect calls need touching.

I need to check for shadowing. Renaming the parameter to g is only legal if nothing else in the method declares a g. The only one today is the local I'm removing. Loop variables are named i and the catch parameters are ex, so there are no clashes. The early stopped-state block before the old declarations is still declared before use, since the parameter is in scope across the whole method. The lock, frameBuffer and currentScreen references in the else branch are untouched apart from the argument name.

Behaviourally everything should stay identical. That includes the helpPage switch falling through to the previously set currentHelpLines when the page is outside 1 to 3, the anchors 33, 36 and 40, and the colours. Nothing outside paint refers to a method parameter name, so no other code needs changing. Subclasses can't override it because the class is final. A quick compile would confirm no stray canvas reference survives.

For tests, a headless check is awkward with a real Canvas, so any test probably drives paint with a recording Graphics in each state. It should cover the paused menu, the sound overlay with soundSetting at 1 and at 0, and each help page. It should assert the same strings, positions and anchors as before. In the running state it should assert that the Graphics handed to paint is the one frameBuffer receives. It should also confirm that soundLabel and currentHelpLines still end up set on the instance after paint.